The footer handling in the order list screen wraps every getRefreshableView() result in an explicit ListView cast. The cast adds clutter and triggers redundant-cast warnings. The code should read plainly, without the casts, and the footer and last-item behaviour should not change.

When a page of orders loads, the handler compares msg.arg1 with num. If fewer items than num came back, it clears the last-item listener and removes the footer. Otherwise it sets lastVisibleListener, then removes and re-adds the footer so that exactly one copy is attached. Each of these footer calls casts pullToRefreshListView.getRefreshableView() to ListView. The pull-to-refresh list probably already declares that it returns a ListView, which makes the cast redundant.

The fix is to drop the casts and leave every call and branch in place. Before that, I still need to confirm the declared return type, because if it is a plain View, the calls will not compile without the cast. The same cleanup applies in the goods collection screen, and similar redundant casts elsewhere go with it. No behaviour should change. A quick check that paging still attaches the footer once when a full page returns, and removes it on a short page, is enough.